When the server does not know the user, the splash screen opens the home screen from its not-found path. A little later its timer fires and opens the home screen a second time. The home screen should open exactly once, even when the lookup answers before the timer.

In onCreate the splash posts itself to an anonymous new Handler with postDelayed for AppContract.SPLASH_TIME_OUT. The timer runs alongside the Facebook and user lookups. When notFoundError arrives first, it calls openActivity(MainActivity.class) and finish(). Nothing removes the pending runnable, so run() still fires and, going by the existing comment, finishes the screen again. A duplicate MainActivity start is the symptom. The comment says onStop cancels the user request, not the timer, and finish() does not drop posted callbacks.

Calling removeCallbacks(this) needs the same Handler instance, so I keep it in a field and cancel it in notFoundError before opening the next screen. Other success paths that open a screen probably race in the same way and still need a look. A guard flag inside run() would also work, but cancelling the post states the intent directly. The test should start a server that doesn't know the user and idle until the splash is finishing. It should then advance the main looper by SPLASH_TIME_OUT and check that MainActivity was started once and that no second start follows.